In the schedule grid, a cell sometimes shows a shift abbreviation that does not belong to it. When a shift in the cell's shift list has an empty short name, its label is not cleared. Because the adapter reuses views as the grid scrolls, that label keeps whatever text an earlier item put there, so users can read a wrong shift code on a day. Each label should show the shift's short name when there is one and be blank when there is none. This must hold in cells with one, two or three shifts. The colour styling should behave as it does now.

In ScheduleGridAdapter the cell binding branches on the size of getContentScheduleShiftList(): one, two or three entries. Each branch first sets the visibility of the labels one, two and three. For each visible label it calls setText only when TextUtils.isEmpty reports a non-empty getShiftShortName(). It then calls setTextColor with the item's mode, the shift colour and the click state. The comment above the single-shift case says it outright: an empty short name leaves the label's current text in place.

That is the cause. The adapter is a BaseQuickAdapter, so label views are probably recycled across positions. A label bound earlier to a shift with a real short name keeps that text when it is rebound to a shift whose short name is empty. The label is still visible and still coloured, so it shows the previous item's abbreviation as if it were this cell's shift.

The smallest fix that matches the existing structure is an else branch on each of the six guarded setText calls that sets the label to an empty string. I could replace each guard with a single setText of the short name, falling back to "" when it is null. But keeping the isEmpty checks leaves the behaviour for non-empty names exactly as it is, and it makes the empty case explicit in every branch. The setTextColor calls stay unconditional, as they are now, so colour still runs for an empty name. The comment has to be reworded so it says the text is cleared, not left in place.

Edge cases: a null short name counts as empty under TextUtils.isEmpty, so it clears as well. The branches that hide labels through visibility are unaffected. What happens to stale text on hidden labels, and whether lists longer than three are handled elsewhere, still needs a look. A test should bind a cell whose shift has a short name, then rebind the same holder to an item whose shift at that index has an empty or null short name. It should assert the label text is empty, in the one-, two- and three-shift cases, and that setTextColor is still applied.